Opening the completion page of a wizard can crash it. This happens when the caller stored a header, status or close message that is not a plain string. The bad value should be treated as absent, so the page still shows instead of failing over one stored value.

Right now JPanelCompletion reads three values from m_dialogWizard.getValue with the keys in strings[1], strings[3] and strings[4]. It does a hard (String) cast on each and passes the result to the wrapping labels' setText. A missing value comes back as null, which the cast lets through. A value of some other type throws ClassCastException and takes the panel down.

I'll switch each read to an instanceof String pattern that falls back to null. A missing value and a wrongly typed value then behave the same way. I'm choosing that over wrapping the block in a try/catch, because a catch would skip the later labels as soon as the first one failed. CompletionRefresher does the same kind of reads, for the button flags, the exclamation flag and the extra component as well as the text. It needs the same treatment so the two paths agree. A test should store an Integer under the header key and check that the panel still sets the status and close text while the header gets null.